In the Capsule screen, the user id is read through a one-off SharedPreferences local plus its import, while the course id on the very next line is read inline. Make the user id lookup match the inline style, with identical behavior, so this file lines up with the matching tidy-up in Videos and ClassNew.

Right now onCreate in Capsule stores getSharedPreferences("user_and_institute_id", MODE_PRIVATE) in a local called prefs and then reads "user_id" with default 0. That local is used once, and it is the only reason android.content.SharedPreferences is imported. The next line already reads course_id from "laksya_course_id" as one chained expression. Videos and ClassNew read from the same user_and_institute_id file (Videos for user_id, ClassNew for institute_id), and I am reshaping them the same way.

I chain getInt straight onto getSharedPreferences and drop the import. A shared helper for these reads is the other route, but it adds an API for lookups that are each one line. The file name, key and default stay the same, so userId gets exactly the same value. An unused import would probably only draw a lint warning. There is no behavior to test, and a build check plus a quick look that userId still reaches the presenter should be enough.